The order flow's function dispatcher no longer fits the rest of the app. Its coordinates branch, which looks up cached location results and falls back to a fresh lookup, is written against location store, provider and mapper types that the rest of the code has moved away from. Its gateway-selection branch depends on a gateway type and selector that are also going away. The dispatcher should build against the current types and keep the coordinates behaviour exactly: a cached lookup bounded at 1000, then a deferred fallback, then result mapping. The gateway branch should fail loudly rather than quietly select something.

Today case 0 takes the presenter's locationProvider and casts its store to LocationStore. It queries the store's dao with the coordinates and a bound of 1000L, and maps any hit through LocationMapper(3). An empty result switches to a SingleDefer over LocationFallback(provider, coordinates, 2). The result then goes through LocationResultMapper(coordinates, 1) and becomes an observable. The deferral matters: no fallback work should start while a cached value exists, so I keep the SingleDefer wrapper and the MaybeMap/switchIfEmpty/SingleMap shape. Only the types change. The provider becomes a PlaceSuggester, the store is cast to QuotePresenter and read through cache.find, and the functions become MappingFunction, DeferredSupplier and app.review.ResultMapper. The integer tags 3, 2 and 1 and the 1000L bound stay the same. I fully qualify ResultMapper, probably to avoid a clash with another import.

This only compiles if OrderPresenter exposes a locationProvider of the new type. So that class gets a public PlaceSuggester field, filled in its setup from the auth factory's user session. Whether getUserSession really returns something the store cast holds for still needs a look, because a wrong runtime type would surface as a ClassCastException in case 0.

Case 5 took a collection and used the first Gateway's id, or null when the collection was empty, to call gatewaySelector.select. The Gateway type no longer fits here, so I don't want to carry a half-translated version. I make the branch throw an UnsupportedOperationException naming the case. Any remaining caller that routes kind 5 through here then shows up immediately instead of selecting the wrong thing, and those call sites still need checking. A test should pin down that case 0 returns the mapped cached value without building the fallback, uses the fallback when the cache is empty, and that case 5 throws.